The follow-me screen calls the follow-me endpoint through RxJava with unreadable short names: `j`, `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and `c.c.b_2` callbacks. Nobody can tell which scheduler or callback is which. The screen should read as an ordinary RxJava request that anyone can follow, matching the rest of the app, with no change in behaviour.

Today the activity takes the device id and language code and calls `followMe`. It chains a `b(...)` call and an `a(...)` call with scheduler arguments, then another `a(...)` with two `c.c.b_2` callbacks. On success the callback calls `showFollowMe` with the response. On failure it shows the `loading_failed` toast. The result is held in a `j`. That shape is the usual RxJava 1 pipeline: run the work on the io scheduler, observe on the Android main thread, subscribe with two `Action1` callbacks, and hold a `Subscription`. The same meaning is spelled out in a comment on the matching call in the adapter. So I'll rewrite the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1<FollowMe>` and `Action1<Throwable>`. I'll replace the `c.j` import with the rx imports.

The adapter, main activity and family-message screen need the same renaming, so they all read the same way. Nothing in the callbacks changes. Whatever happens to `s` afterwards should still be checked. A test should show that a successful call renders the response on the main thread and that a failure shows the toast.